The DailySweepstakesTest check that the grand prize bar shows the one entry is flaky. On a slow or busy machine, the dashboard's reload after the entry path has not refetched the bar yet when the test reads it, so the test fails. The check should wait for the bar to update instead of asserting right away.

Right now the test reads the texts under calva_ra_bar_top once and asserts right away that they contain "1". After that it finds the "HRS" index and checks that the six clock cells are not all zeros. The bar only gets the new count after the dashboard reloads, which happens after the path. An earlier step already waits 3 s, but on a loaded machine the refetch can land after that, so the single read sometimes sees the old bar.

I'll poll with TestApp.waitFor for up to 15 until the texts contain "1". Then I'll read the bar again for the clock checks that follow. Simply making the earlier fixed wait longer would still be a guess, and it would slow down every run. If the entry never shows up, the test now fails at waitFor, not at an assertTrue that names the bar, so the failure message carries less detail. The clock assertion should be left as it is, and it now runs only against a bar that has been refetched.